Other code reads and passes UsageManager in a way the interface does not match. Callers want the current and available timescales as properties rather than getter calls, and they need to pass no completion when setting a timescale or loading data. The interface should be idiomatic Kotlin and allow that.

UsageManager today exposes getCurrentTimescale() and getAvailableTimescales() as functions. Both setCurrentTimescale overloads and loadDataForCurrentTimescale require a non-null Completion<OnChartDataLoaded>. Its implementer, UsageManagerImpl, already refers to a currentTimescale value when it builds chart data. Callers that only want the event-bus side effect have no clean way to skip the callback. I will turn the two getters into vals, currentTimescale and availableTimescales. That is the Kotlin form, and call sites that use property access then compile. I will make the completion parameters nullable. I prefer this to giving them a default value, because callers probably pass null explicitly.

UsageManagerImpl has to override these as properties and use safe calls on completion. It also needs an explicit type argument on pipe<OnChartDataLoaded>(), since inference may no longer work once completion can be null. Tests should check that setCurrentTimescale with a null completion still loads data and posts the result without crashing, and that availableTimescales returns the same list as before.